The inquiry view crashes when an inquiry carries a rental type of zero or a negative number. Only 1-based values inside the rent type list are valid. Out-of-range values, which the backend can send, should leave the rent type text alone instead of taking down the screen.

In bindInfo the rent type label is filled only when mRentalType.isShown() is true and getRentalType() is non-null and not greater than the length of the info_rent_type_list array. The value is 1-based, so the code indexes the array at getRentalType() - 1. The check has an upper bound but no lower one. A rental type of 0 gives index -1, and a negative value gives an even lower index, so the array access throws an out-of-bounds exception. My fix is to add a lower bound, requiring getRentalType() > 0, next to the existing upper-bound check. That way the index range matches the 1-based contract in the comment.

I'm not clamping or defaulting to the first entry. An unknown type should leave mRentalType unchanged, as it does today for values above the length. Treating both ends the same way keeps the behaviour predictable. The visibility ordering comment still applies and needs nothing new.

Tests should check values 0 and -1 (no crash, text unchanged), 1 and the array length (correct entries), and length + 1 (ignored).